Program reads and writes fields that do not match how its image, track and config data are meant to be used. When a program has no image, the local image path should end up where images are loaded from. The play/audio availability checks should look at the band fields that actually hold the audio location. The radio id should come from the config's sequence id. Without this, playback availability, cover images and radio linkage can be wrong.

Today, when a program lacks an image, Program creates an ImageInfo and puts the local image store path into thumb.file and original.file. hasPlayUrl checks track.superBand.url and hasAudioUrl checks track.highBand.url. When the proto has a config, radioId is taken from proto.getConfig().id. Each of these touches the wrong member of its type. The image location should probably live in url, since code like the special fragment displays covers from original.url. The audio bands keep their location in file, and the config's id for this purpose is seqId. The related changes elsewhere (download file, upload programId, collect type, finishLoadMore) look like the same kind of field and method name correction, so I will bring Program in line instead of adding alias fields to the model types. Aliases would leave two sources of truth.

I keep the existing null guards exactly as they are. hasPlayUrl still goes through nullToEmpty and isNullOrEmpty, and hasAudioUrl still short-circuits on a null track or band. The superBand/highBand split between the two checks does not change. Tests should confirm three things. A program without an image gets the store path in both thumb.url and original.url. hasPlayUrl follows superBand.file and hasAudioUrl follows highBand.file, including when the track or band is null. radioId equals the config's seqId.